Deleting a download that is still in progress from the progress screen does not fully clean it up. The transfer keeps going in the background, the download engine keeps its breakpoint record, and the partial file stays on disk. A user who deletes a running download expects it to stop, to disappear from the list and from storage, and to leave nothing behind for a later download of the same URL and name to resume from.

I want a regression test that deletes an active download through the UI and checks every trace of it. The test serves a large, throttled body so the transfer is still running when the delete happens. It waits until the row for gone.mp4 shows and the file has bytes, then clicks iv_delete and confirms the dialog. First it creates a throwaway engine task for other.mp4 on the same URL. That way the engine's own task id is probably not 1, the same as the DownloadEntry row id. If code looks up the breakpoint by the row id, or by the tracker id 78, instead of by the engine's own id, the test catches it.

After the confirm, the test checks four things. DownloadTracker.INSTANCE.getTask(78L) is null. The engine's breakpoint map, s.e.a.e.b().c, has no entry for the id that a fresh s.e.a.c.a task with the same url, folder and name computes. The row and the dao both end up empty. The file no longer exists. The first two checks run right after the confirm with no waiting, so the stop and the breakpoint removal must happen at once. Row and dao cleanup may happen asynchronously and are polled with until, and the file is checked once after that. The engine class names are unclear, but a fresh task with the same arguments rebuilds the id, so I use that as the lookup key. I still need to check whether the delete path handles all of this now.